The currency rates screen can crash while merging rates into the list. When an existing entry has no minimum amount and the incoming rate has a `rangemin`, the comparison throws a NullPointerException. Matching should tolerate a missing minimum so the screen loads reliably.

When I merge a rate into `result`, I look for an existing `CurrencyRates.RatesItem` with the same currency pair in either direction. If `rate.rangemin` is non-null, the lookup also requires the item's `min` to equal the formatted `rangemin`. That check currently calls `fastItem.min.equals(...)`, so any item whose `min` is null throws, and probably takes the presenter down with it. `min` is likely null for items built from rates without a range.

The fix is to reverse the `equals` call so it runs on `nf.format(rate.rangemin)`, which is known to be non-null because the null case is already short-circuited. A null `fastItem.min` then just fails to match, and the code creates a new item, as it already does when nothing matches. I prefer this to adding an explicit null guard because it changes one expression and leaves the matching rules alone. A test should put an item with null `min` and a rate with a set `rangemin` through the lookup. It should pin down that no exception is thrown and that the two are not treated as a match.